Callers whose composer is typed as app.frame.Composer cannot call NameFormatOutputNameField, because it only accepts the F.l_2 composer type. They should be able to call it directly and get exactly the same behaviour as the existing entry point.

NameFormatOutputNameField takes value, onValueChange, immutableSuffix, onNamingRulesClick, modifier, enabled, placeholder, namingRulesText, sampleOutputName, validationError, sanitize, isValid and onValidationError. After those come an F.l_2 composer and the $changed, $changed1 and $default masks. Code that holds its composer as app.frame.Composer cannot pass it in. The same need is being met across other composables, such as mmText, renderActions and the Spacing getters. Each gets a thin overload that takes app.frame.Composer, casts it to F.l_2 and forwards every argument unchanged.

I'll follow that pattern here rather than changing the existing signature, so current callers stay untouched. The overload must keep the argument order and pass the three masks through as they are, because the masks encode slot positions. A test should check that calling through the new overload gives the same result as calling the F.l_2 version directly. I'm assuming the cast succeeds, meaning a real app.frame.Composer is also an F.l_2. That probably holds, but it still needs checking.